PracticeModeActivity and its sibling practice screens carry needless temporaries and redundant casts and conversions, along with unused imports and variables, which add lint warnings and make the code harder to read. Clean this clutter up without changing what any screen does or shows.

In PracticeModeActivity, onPageSelected copies position into a local a just to index practiceModeModel.getData(), and the answer-building loop builds a throwaway text string before appending it to ans. Neither temporary does anything. I'll index with position directly and append f2.getAns() plus the "##@##" separator in one statement. The null check on getAns() stays, so null answers are still skipped, and the Log.d output keeps the same format.

The same patterns show up in other screens, so I'll handle them together. PracticeModelErrorActivity has the same onPageSelected copy and a two-temporary concat. DaliyPracticeActivity returns through a local. TimeActivity wraps days in String.valueOf even though it already calls days.length(), so it is already a String. OfflineActivity has a redundant View cast, an unused Gson instance and import, and an unused wenben. A behavioural test has little to pin down beyond this: ProID should track the selected page, and the joined answer string should match what it produced before.